On the Ba Cay play screen, tapping the message icon in the game header does nothing, so players can't open their messages mid-game the way they can elsewhere. The screen also tags itself with the TLMN game id instead of Ba Cay. Both should work correctly.

Right now initUI in BaCayPlayGameActivity sets MGConstant.GAME_ID to "TLMN". That looks like a leftover from copying the TLMN screen, so anything keyed on the game id probably treats this table as the wrong game. I'm changing it to "BACAY"; other uses of that value still need a look. The header message image, mMsgImg, has no click listener. Only the player avatars and buttons route into onClick, so a tap on the icon is dropped.

I'm wiring mMsgImg to the activity's existing onClick and adding a case for R.id.header_general_game_message_img that calls MGHelpMethods.openMessage(mContext, mUserNames). This matches what I'm doing in the Cao and Phom screens, so the header behaves the same everywhere, and it beats a one-off anonymous listener. The new case must end in break so it doesn't fall through, and the flip-all case above it keeps its own break. A test should check that tapping the icon opens messages with the current player names and that GAME_ID reads "BACAY" once the screen is set up.